The three overloads of `showDialogs` on `BaseActivity` misspell their confirm-button text parameter as `comfirm`. The builder method they call is already spelled `setConfirm`, so the name in the signature does not match what it feeds. The typo appears in IDE hints and generated docs for every activity that extends this base class. This is part of a wider cleanup of misleading or sloppy identifiers across the utility classes. The parameter should read `confirm`. No caller should have to change, and dialog behaviour should stay exactly the same.

Each of the three `showDialogs` overloads builds a `UniversalDialogUtil` through its `Builder`. It stores the result in `universalDialogUtil` and returns it. Each one passes a parameter named `comfirm` straight into `setConfirm`. Two overloads take cancel text and put the confirm string last. The third has no cancel argument and takes the confirm string third, before the two booleans. The misspelling is only a local name, so nothing at runtime depends on it.

Java parameter names are not part of a method's signature. Renaming them therefore cannot affect callers in subclasses or elsewhere, and it cannot break overload resolution. That is why I only rename the parameter and its single use in each method body. I leave the method names, argument order and the builder chain as they are. Adding a correctly spelled overload would also work, but it would add clutter and solve nothing. The Javadoc above each overload documents `title` and `detail`, which keeps their names, and I found no `@param` entry naming `comfirm` there. The same cleanup touches other utilities: `SpHelper`'s `iS_FIRST` constants become upper case, and the parameters that shadowed `PREFS_NAME` are renamed. Those are separate files.

No behavioural test is needed beyond a successful compile of the project. A quick check should still confirm that a dialog opened through each overload shows the confirm text it was given. It should also confirm that `universalDialogUtil` still holds the instance returned to the caller.